The session snapshot's state field is being renamed from `sessionState` to `state`. This file still reads the old name in its wait for a camera's first output and in the running check that follows it, so it no longer builds. It should read the new name and behave exactly as it does today.

The coroutine in DefaultVideoCapabilitySession waits for a snapshot that settles the camera start. It counts as success when the snapshot's state is RUNNING, the active source is a Camera2Source and firstOutputTimeNs is set. It counts as failure when the request was a camera request matching the source, or any camera request if the source is null, and the state is ERROR, STOPPING or STOPPED. After checking that the run is still current and not cancelled or released, it branches on RUNNING to read activeSource, operationId and firstOutputTimeNs. All three state checks use the old property name, so this is a mechanical rename with no change in logic.

I could keep a deprecated `sessionState` alias instead. But HostInputCoordinator and AppCameraAdapter are moving to `state` as well, and one name is cleaner than two. The local here is also called `state`, so the check reads `state.state`. That is awkward but correct, and I'll leave the local alone to keep this edit small. Existing tests should pass unchanged. They should still pin that RUNNING with a camera source and a first-output time resolves as success, and that ERROR, STOPPING or STOPPED resolve as failure.